The Magazine screen tests each carry their own helpers. The chain test has its own private way of tapping a list row, and the editors test builds the editor intent and performs the save by hand. A new rules test for the Magazine screens needs the same row tapping, editor opening and saving. Copying these again would let the copies drift apart. The chain test also depends on the gallery fragment's static adapter, which can survive from an earlier test and make its wait succeed too early. The tests should share one set of helpers and each start from a clean gallery adapter.

Right now MagChainTest defines a static tapItem(Activity, int, long). It finds the AbsListView by id and scans its ListAdapter for the first enabled row whose item id matches. It calls performItemClick on that row's view, idles the main looper, and returns the next started activity from the shadow. If no row matches, it throws an AssertionError. The chain test uses it three times: on the template grid, on the album list and on the photo grid. MagEditorsTest separately builds an editor Intent with "imagePathList" and "positionOfImageInGrid", starts the activity, clicks R.id.save and waits for the started activity.

I'm about to write MagRulesTest, which taps grid items and probably opens and saves editors too. Rather than duplicate these helpers a third time, I'll move tapItem into MagTestSupport unchanged, next to await, photos and the Media provider. I'll add openEditor and save there as well, and every test will call them through the class name. I considered leaving tapItem in MagChainTest and calling MagChainTest.tapItem from the new test. That would tie one test class to another's internals. MagTestSupport already exists as the shared home for device setup, so that is the better place.

MagChainTest also needs its own setup fix. It waits for GalleryFragmentMag.mGalleryAdapter to be non-null with a count of 3. That field is static, so an adapter left over from a previous test in the same JVM could satisfy the wait before the picker has built its own. I'll reset GalleryFragmentMag.mGalleryAdapter to null in the @Before, before the Media rows are refilled, and the new rules test's setup will do the same. Inside the picked-photos loop, the chain test still calls getItem on that static adapter, so the reset only makes sure it belongs to this run.

Once the helper moves out, MagChainTest no longer needs the ListAdapter import. MagTestSupport gains imports for Activity, Intent, AbsListView, ListAdapter, R, Photoshare, Robolectric, assertEquals and shadowOf. MagEditorsTest drops its Intent, Photoshare, Robolectric, RuntimeEnvironment and ArrayList imports. In MagChainTest, AbsListView is still used for the album list, so that import stays. One edge to keep: tapItem matches by adapter item id, not by position. The chain test passes 20 for the grid, while the comment calls it template 21 of the flat list. That behaviour must carry over exactly.

For verification, MagChainTest should pass as before, still asserting that tapping item 20 reaches SelectImagesActivityMag with 3 photos and template 2. The editors test should still save a PNG through the Photoshare intent. The new rules test can then lean on the shared tapItem for its section-boundary cases. Running the suites together in one JVM is what exercises the static adapter reset.